In the account edit dialog, if I press OK and the save is refused, for example by a validation error on the server URL, the password field has already been replaced with '\0' characters. When I fix the error and press OK again, a blank password gets stored in place of the one I typed. The password I entered should survive a refused OK.

Right now the OK handling reads pwText into a char array and passes it to setAccountPassword. It then zeroes the local array and immediately refills pwText with the same number of '\0' characters. All of that happens before the later step that can fail. When that step catches an exception, it calls handleError and returns with the dialog still open. The field then holds only null characters, so a second OK stores those in place of the password. The fix is to zero the local array where it is now but leave the field alone until the save has succeeded. The refill moves after the handleError/return block and before main.reloadAccounts. Because the field length is no longer captured, I size the blank array from pwText.getCharCount(). On the refused path the clear text stays in the widget, which is what the user expects while they are still editing.

The comment near the read needs rewording to match the new behaviour. For a test I create an HTTP account with an ftp server URL, type a password, and press OK. I expect the validation-errors message naming the invalid server. Then I correct the URL to https, press OK again, and assert that the stored account is HTTP and probably that it carries the original password.